The strategy classes for relation and cleanup operations are full of casts that do nothing. `builtinContext` is already a `Context`, and `getSubterm` already returns `IStrategoTerm`, yet both get cast again. This adds noise and compiler warnings, and it hides the casts that do matter. I want them gone, with behaviour unchanged.

In `relation_is_unresolved_use_0_0.invoke`, the parameter `builtinContext` is declared as `Context`, but it is still cast to `(Context)` before being assigned to `context`. The result of `input.getSubterm(0)` is also cast to `(IStrategoTerm)` even though that is already its return type. Neither cast changes anything at runtime. I'll drop both and keep the assignments as they are. The `(IStrategoAppl)` cast in the constructor check stays, because that one narrows the type and is needed to call `getConstructor()`.

The same pattern repeats across many sibling strategies: `relation_get_uri_0_0`, `relation_resolve_use_0_0`, the relation match strategies, `remove_superfluous_parentethical_0_0`, the lifted classes and more. I'll clean them all the same way so they stay consistent. I don't plan a new test, since nothing should change. What needs checking is that everything still compiles without new warnings and that the existing strategy tests still pass.